The password-change method in UpdatePasswordActivity takes two arguments called str1 and str2. Nothing in those names says which one is the current password and which is the replacement. Both values are hashed and sent to the server, and one of them is also saved locally. Readers have to trace call sites to know which is which, and it is easy to mix them up. The parameters should have descriptive names, with no change in behavior.

updateMyPwd(str1, str2) puts str1, salted and MD5-hashed, into the "password" request field. It puts str2, handled the same way, into "newPassword". On success it writes str2 in plain form into the "userInfo" preferences, but only when the "state" flag is true. So str1 is the old password and str2 is the new one. The names hide that, and the raw-value write to preferences is the spot where a swap would go unnoticed. I am renaming the parameters to oldPassword and newPassword. I'm not adding comments or wrapping the pair in a small class: the parameters are used in only three places, and clear names are enough.

This is only a rename. The request keys, the salt string, the endpoint, the dialog handling, the logout, and the preferences write all stay exactly as they are. Every use of str1 and str2 inside the method has to be renamed, including the one inside the anonymous onSuccess handler. That handler captures newPassword, so the parameter must stay effectively final, and it does because nothing reassigns it. Callers don't change, since Java parameter names are not part of the signature. Tests should check that the old password goes to "password", the new one goes to "newPassword", and the stored preference holds the new password.